The commands settings pane rebuilds its table of commands on a separate background thread every time a server config is set. That thread touches the Swing table model and table directly. Table updates should happen on the event dispatch thread, so that the UI does not show corrupted rows or throw sporadic errors when configs are switched quickly.

Today setServerConfig builds a ControlsUpdater from the config, the x_commandsTableModel and the x_commandsTable, and calls start() on it, so the rows are filled from a fresh thread. ControlsUpdater works on Swing components, so that thread writes to them off the event dispatch thread. Each call also spawns another thread, so two quick config changes can probably fill the same model at once. The method being synchronized only guards the launch, not the filling.

I will pass the updater to SwingUtilities.invokeLater instead. ControlsUpdater is probably a Thread subclass, which means it is also a Runnable, so its run logic needs no change. Queued updates then run one after another on the EDT, in call order. I am keeping it asynchronous instead of invokeAndWait so callers still return right away and nothing deadlocks if this is called from the EDT. The class Javadoc and the inline comment need to say EDT. A test should check that the rows appear only after the EDT drains its queue and that the last config set wins.